When a request is saved, the cookie recording the save time puts the user's HTTP session identifier into its name. The session id should not be copied into other cookie names. Each saved-request cookie still needs a distinct name that keeps the form id and timestamp.

Right now the save path builds cookieName by joining form.getId(), an underscore, request.getSession().getId(), and then the date, hour and minute. The value is the date plus hour:min. The session id serves only as a uniqueness component. That copies it into a second cookie name the browser stores and sends back, and it ties the name to the session. I want a token that is unique but tells nothing about the session. A hash of the session id would still be derived from it and still tied to it, so I'll use UUID.randomUUID() instead. Its string form is hex digits and hyphens, which are valid in a cookie name.

The form-id prefix, the date/hour/minute suffix and the value stay the same. One behavioural difference matters. Before, two saves of the same form in the same session and minute got the same name, so the second overwrote the first. Now each save makes a new cookie, so cookies may build up. Any code that reads these cookies by parsing the session id out of the name probably needs a look. A test should check that the name starts with the form id and an underscore, does not contain the session id, and has a UUID-shaped middle segment before the date_hour.min suffix. It should also check that the value is unchanged.